The compose code in this holder and its neighbours still calls unclear symbols. The empty slot sentinel is written as Composer.a_2.a, and drawable painters are loaded through m4.c_2.a. This makes the remember logic and icon loading hard to read and to check against Compose's documented behaviour. Both should be expressed with the standard Compose names, and behaviour must not change.

In ComposeLambdaHolder, the debounce state is rebuilt only when composer.H() returns the empty sentinel Composer.a_2.a. Otherwise the stored value goes to LoadDebounceAction. The toolbar's back icon is loaded with m4.c_2.a(R.drawable.ic_back, composer, 0). Both calls are unclear at the call site. The first is used as the "nothing remembered yet" marker, and the second takes a drawable id, the composer and 0 and yields the painter for ToolbarAction.Icon. I read them as Composer.Empty and painterResource. So I refer to Composer.Empty directly, and I import androidx.compose.ui.res.painterResource and call it with the same three arguments. The comment that names the sentinel also gets updated so it still matches the code. I considered a local alias or a wrapper around the unclear calls, but that adds one more layer of indirection instead of the public API name.

The identity check stays ===, and the remember/composer.C sequence stays in the same order, because the slot reads depend on that order. The same rename is needed in the sibling composables that share the pattern: ComposeSwitchLambda, renderItem/renderHint, and the Java BillingResultContinuation. The Java file needs the Kotlin-facing forms, Composer.Companion.getEmpty() and PainterResources_androidKt.painterResource, with the painter typed as Painter. Modifier.a_2.b is also used as the Modifier companion in some of those files. A test should check that the back and close icons still render, and that the remembered state survives recomposition instead of being rebuilt.